When the match list opens without location permission, the user is asked only for coarse location. The fine location prompt never appears, because a second permission request made while the first is still pending is dropped. Both location permissions should be asked for in one prompt, so the location features actually get fine access. The match list test should confirm this.

Right now checkForPermissions in Utility calls requestPermissions separately for each missing permission, each with its own code: 1 for coarse, 3 for fine, and so on. On a fresh install coarse and fine are both missing, so two requests go out back to back, and the second is dropped while the first is pending. The existing test in ListaPartiteTest only checks that the last requested permission is INTERNET. That permission is normal and granted at install on a device, so the test probably hides the problem. I'll ask for coarse and fine together under code 1 when coarse is missing, and request fine alone under code 3 only when coarse is already granted. The result callback still tells requests apart by code, so code 1 can now carry two permissions. Its handler probably needs a look.

In the test I'll grant ACCESS_NETWORK_STATE and INTERNET on the application shadow before opening the list, the way a device would. Then I'll assert that the last request holds exactly coarse followed by fine, in that order, using assertArrayEquals so no other permission sneaks in.